The click listener for mobile-money registration depends on a dialog type named `d_2` and a text helper called as `a_2.n`. Neither name says what it is, so the code is hard to read, review and change. Please make the listener and its sibling screens use clearly named types: the Material bottom-sheet dialog and a plainly named localisation call. Behaviour should stay exactly as it is now.

Today the listener holds a `d_2` dialog, a `SessionManager` and a `Context`. Per its doc comment, it closes the prompt dialog, then opens `ActivityRegisterMMOnline` unless the KYC status is 0. On the notice path it builds a `OneButtonDialog` and labels the button with `a_2.n("Đã Hiểu")`. In `AutoPayFragment` the same `d_2` type is built as a bottom sheet with `R.style.DialogStyle`, so it is really `BottomSheetDialog`. I'll type the field and the constructor parameter as `BottomSheetDialog` directly and send the label through a named `LocalizedText.localize` call. I won't add a thin wrapper or alias around the old names, because that would keep the unclear name in play.

The same cleanup has to reach `UpdateMMInfoClickListener`, `AutoPayFragment`, `PackageRegisterClickListener`, `ServiceCodeRemindCallback` and `GalmeVikStepTwoFragment`, which use the same calls. Every place that constructs this listener must now pass a `BottomSheetDialog`. The callers probably already do, but I still need to check each one. Nothing in the logic changes. A test should confirm three things: clicking closes the passed dialog, the KYC-0 branch does not launch registration, and the notice button's text matches what the localiser returns for "Đã Hiểu".